Null-parameter checks and field equality in our model and event classes go through an opaque helper, f0_2, whose methods are called j and e. That hides what each call does. Readers should see plainly that a call is a null check or an equality test, with no change in behaviour.

In IntegrationNavEvent.GoUserListScreenEvent, the constructor guards userList with f0_2.j(list, "userList"). The equals method compares lists with f0_2.e. The same pattern shows up in BtSearchFilter, SimpleUser, UserProfileUpdateRequest, BtSearchResult and other model classes. The names say nothing, so every reader has to look them up. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the standard, self-describing calls for exactly these jobs. I prefer that to renaming or wrapping f0_2, because that would only keep a private copy of a helper that already exists.

The parameter-name strings have to stay exactly as they are, so exception messages don't change. That includes MeasurementDeviceJson's "sourceOS", which differs from the field name. The semantics must stay the same too: areEqual is null-tolerant equality, and checkNotNullParameter throws on null. The comment saying the list is stored as given stays true. A test should pin down that a null userList still throws, and that equals and hashCode still track list contents. I still need to check whether anything else uses f0_2 before deciding whether it can go.